The topic request code still depends on the old data-layer surface: the TopicDao from the dao package, the ArticleTopicMapper object, the isPremiumEnabled flag and the old DAO write methods. That module is being consolidated. The topic fetch should use the relocated DAO, mapper and config API so the old layer can be retired. Fetched topics and their ETags must still be stored the same way as today.

TopicRequest fetches a topic, reads the ETag header and maps the body with ArticleTopicMapper.toNewsTopicDbo. It passes the flavor name, appConfigDataSource.isPremiumEnabled() and flavorConfig.isPaywallEnabled(). It then sets key and eTag on the result and calls topicDao.upsertTopic. A null ETag clears the stored one. The surrounding code is moving to new names. TopicDao now lives in app.news.topic and is no longer internal. The mapper becomes extension functions in app.news.mapping. The DAO writes are now saveTopic and saveLatestTopic. The flag the mapper takes is now isPodcastTabEnabled.

I'm making the same switch in LatestNewsRequest so both requests stay consistent. The key and ETag handling stays as it is. I still need to check that saveTopic really upserts. If it only inserts, a second fetch of the same key would fail or duplicate. I also need to confirm that isPodcastTabEnabled is truly the intended third mapper argument. A test should check that a fetched topic is saved under input.topicKey with the response ETag. It should also check that a missing ETag header clears the stored value.